When a chat is opened from the home list and a long message is stored on the device just as the thread opens, the message's row shows up but never gets its "read more" control. The same message arriving in a chat that is already open does not have this problem. A long message should always show "read more", whenever it arrives. Otherwise the reader sees a cut-off message with no way to expand it until something else redraws the list. This case, M10, should be covered alongside M5 and M6 in the thread-reading test.

When a new message lands at the bottom of the list, ChatRoomView sets isAnimating to true, calls notifyItemInserted on the adapter, scrolls to the last item and hides the new-messages button. That assumes an insert animation is coming and will clear the flag when it ends. If the RecyclerView has not been laid out yet, as when the message is stored while the chat is opening, the list just takes the row in its first layout. No animation runs, so the flag probably stays true. Whatever waits on isAnimating, likely the step that measures rows and decides on "read more", then never runs for that row.

I'll set isAnimating from ViewCompat.isLaidOut(recyclerView) instead of setting it to true unconditionally. A list that is already laid out still animates the insert and behaves as before. A list that is not laid out starts with the flag off. I could instead clear the flag after the first layout with a post or a layout listener, but that adds timing of its own. Tying the flag to whether an animation can happen at all is smaller and states the real condition. I still need to check the other places that set or read isAnimating, to make sure none of them assumes an insert always animates.

The existing test in ReadThreadTest already closes the thread, stores Bob's message and reopens it. I'll make that message long: "Fresh from Bob" followed by twelve "Step n" lines. The test then waits until the row at position 5 exists, the adapter count is 6, and that row's read_more view is shown.